Tapping the logo is meant to open every channel as a grid of tiles, and pressing back is meant to fold that grid back into the one-row channel tab strip. Today back does not fully undo the grid. The strip can stay vertical, multi-column or full height, and its tabs can keep their tile shape. Both directions need to work cleanly, because the tab strip is the main way to move between channels.

In `ChannelMainFragment.restoreTabs`, when `tabLayoutManager` is vertical the fold-back branch only calls `scrollToTab`, re-expands `coverLayout` and hides `coverFrame`. It never puts back the span count, the `channelTabs` layout params or the horizontal orientation, so the grid's shape survives the return. The back key also has no rebind of its own, so the views already bound as tiles stay tiles. I want `restoreTabs` to own both transitions so they mirror each other. When folding, it sets span 1, a height of `R.dimen.channel_tabs_height`, MATCH_PARENT width and HORIZONTAL orientation. It also sets `tabAdapter.notifyOnChange` so that the selection made by `scrollToTab` rebinds the items as tabs. When opening, it sets MATCH_PARENT for both dimensions, VERTICAL orientation, and a span of 5, 4 or 3 chosen from `NewsGlobals.orientationLock` and the configuration's orientation. It then collapses the app bar, blocks dragging, disables nested scrolling, swaps the setting and search buttons for `channelSwitchBtn`, and hides only the ad button. It still returns false so the caller binds the tiles. The javadoc needs to say what the return value now means.

The new test in `MainActivityTest` skips the first-start instruction pages if they appear, because back would close them instead. It waits for 5 rows and then taps `logo_udn`. It checks for vertical orientation and span 3, which probably matches the emulator's default orientation, and that the fourth tile sits below the first row. After back it checks for horizontal orientation, span 1, a strip height equal to the dimen, and a first tab as tall as the strip.